The off-grid radio button in the solar calculator activity is held in a field whose name is misspelled as `rb_offgrig`. It is next to `rb_grid`, `rb_crystal` and `rb_thin`, and the typo makes the code harder to read and to search. Anyone looking for the off-grid logic by name can miss it. I want the field to carry the correct spelling everywhere it is used. The app's behaviour, on-screen values and layout must not change. This belongs with a wider pass that fixes misspelled or unclear variable names across the app.

The activity keeps one field for each radio button in its two groups. Panel type is `rb_crystal` or `rb_thin`, and connection type is `rb_grid` or the misspelled `rb_offgrig`. In `onCreate` the off-grid field is bound to `R.id.radio11`. It is then read in several places. The efficiency handling sets `edt_eff` to "80" or "70" depending on the panel type with either connection. Two near-identical radio-change handlers set efficiency, `edt_systCost` and `edt_sysize` for each combination. For crystal off-grid that is "80", "150" and area divided by 7.00. For thin off-grid it is "70" and "130". The block that fills the initial values also reads it, and so does the later handler that recomputes only the system size.

Nothing is functionally wrong. The problem is the name. "offgrig" looks like a typo of "offgrid", so a search for "offgrid" finds none of these uses. It also breaks the otherwise regular naming of the four radio buttons. The files around this one are getting the same cleanup. `edit_psc`/`edit_pcs`, `statusode`, a `temp` flag that becomes `accepted`, and `RSSfeed` are all being renamed. This fix fits that effort.

I am doing a plain rename of the field and nothing more. The code invites larger changes. I could give the layout ID `radio11` a descriptive name, or fold the repeated crystal/thin × grid/off-grid conditions into one helper, since the same four-way branch appears several times. Either would change more than a name. Renaming the ID means editing the layout XML and every `R.id` reference. Merging the branches risks changing which values land in which fields, and the handlers are not identical. One sets cost and efficiency. The later one sets only the size. A pure rename keeps the behaviour identical and makes the change easy to review.

The main risk is missing a reference. The field has no access modifier, so it is package-visible. The compiler catches any leftover use in this file, but I still need to check that no other class in the package reads `rb_offgrig` directly. I should also look for reflection or string-based lookups by that name, although that seems unlikely in an activity like this. The rename does not touch the comments or the numeric values in these branches. That includes the initial-value block, whose comment says off-grid starts with the grid cost of 80 or 70. Whether those values are correct is a separate question, and this change neither settles nor relies on it.

I am changing only the declaration, the `findViewById` assignment, and each condition that reads the field. That covers the efficiency check, both radio-change handlers, the initial-value block and the size handler. The layout file and `R.id.radio11` stay as they are.

Since the behaviour should be unchanged, a test should pin down the current off-grid outputs. With crystal and off-grid checked and a roof area of 70, efficiency should be "80", cost "150", and size 70 / 7.00 in the existing `df` format. With thin and off-grid checked, efficiency should be "70" and cost "130". If those results hold before and after the rename, and the grid paths still give the same values, the rename has changed nothing but the name.